ProgressIndicator wires its page-change listeners to the ViewPager through calls named `b` and `a`. These names don't say which one removes a listener and which one adds it. The wiring should use the ViewPager's readable remove/add listener methods so the code is clear and matches the rest of the codebase.

In `setPager` and in the method that attaches an external `onPageChangeListener`, ProgressIndicator calls `viewPager.b(...)` and then `viewPager.a(...)` on the same listener. From how they are used, `b` removes and `a` adds. Removing first means repeated calls don't register the same listener twice. The names are unclear at the call site, so a reader has to guess the intent. The correct names are `removeOnPageChangeListener` and `addOnPageChangeListener`. The same renaming runs across related classes such as FrodoTabLayout, NewRecommendHolder and BaseSubjectActivity, so this file should follow it.

I keep the order exactly as it is: remove, then add. I also keep the immediate `pageChangeListener.onPageSelected(viewPager.getCurrentItem())` call and the null check that throws when no pager is set. Behaviour should not change at all. A test should check that calling `setPager` twice leaves one listener registered. It should also check that the current page still applies right away.